The bitmap helpers have been moved into their own package and given consistent names. The vertical bottom button bar component still imports the loaders from the old resource utility location. It also calls the stream accessor by its old name and recycles its bitmap lists through a loader method that no longer fits. Until it is updated, the component no longer matches the rest of the module. It needs to open its image streams and free its normal and pressed bitmaps through the reorganised helpers, with the same behaviour as before.

Today WellavoVerBottomUIComponent imports BitmapLoader and BitmapLoader2 from com.wellavo.android.resource.util. It builds its normal and pressed bitmap lists by iterating the image paths, calling BitmapLoader2.getInstance().getInputStream(getContext(), path) for each one, and passing the stream to decodeBitmap. Its recycle() hands both lists to BitmapLoader.recycle. The loaders now live in com.wellavo.android.bitmap, and the stream accessor there is openStream. The sibling components, such as WellavoHorRightUIComponent and the slide classes, are being switched to those names in the same sweep, so this one has to follow.

The fix is mostly mechanical. I point both imports at com.wellavo.android.bitmap and rename the two getInputStream calls to openStream, keeping the same (context, path) arguments. For recycle() I have a choice. I could keep routing list recycling through BitmapLoader, but the other components are moving it to ViewUtil.recycleBitmaps in com.wellavo.android.util. Using the same helper keeps every component freeing bitmaps the same way, so I add that import and call it for pressedBitmaps and normalBitmaps. The BitmapLoader import may end up unused here, which I should double-check, though it is harmless.

For edge cases, decodeBitmap can probably yield null for a stream that fails to decode, and the list keeps that slot. That means ViewUtil.recycleBitmaps has to tolerate null entries, as the old recycle presumably did. This still needs a look. A test should load a component with a mix of valid and missing image paths, confirm the list sizes match the path counts, and confirm that recycle() marks every non-null bitmap as recycled without throwing.